When Android recreates the trip list fragment through its no-argument constructor (for example after process death or a configuration change), the vehicle map is null, so opening the sort or link-tag dialog can crash. Also, the label hint can keep a stale click handler from an earlier state. Both should behave correctly regardless of how the fragment was created.

Today isVehiclesLinked is only assigned inside newInstance, and the comment there says the no-argument constructor leaves the map null. The framework restores fragments by calling that public constructor reflectively, so a restored TripListFragment has a null map. The sort dialog fills the map while it is built, and the link-tag dialog reads it, so either path can throw a NullPointerException. I'll initialize the field at its declaration. That way every construction path has a map, and I avoid relying on callers. The assignment in newInstance becomes redundant but harmless, so I'll keep it and rewrite the comment to match.

Separately, in the branch where labelDialogLastShownTime is null, mHint gets the label hint text. A click listener is attached only if the marketing tutorial description resolves. An earlier branch sets its own listener on mHint, so if the view moves between states, the old handler stays. I'll clear the listener before the conditional attach. A test should recreate the fragment through the constructor and open both dialogs, and should check that mHint has no click handler when the tutorial text does not resolve.